FloatingView's type 8 state uses a Sentry span identifier, but the code refers to it through an opaque import name, L2_2, in the import list, the default construction, the five-argument constructor and the copy constructor. Readers can't tell what kind of value mContainer and mIgnoredActivities hold. The span-id type should be named plainly everywhere it appears here, with no change in behaviour.

For type 8, FloatingView keeps a SentryId in mEnFloatingView and two span-id values in mContainer and mIgnoredActivities. It also keeps a baggage object built by SamplingUtils.ensureBaggage in mCurrentTag and a Boolean flag in mExtras. The span-id type is imported as io.sentry.L2_2. The no-argument type 8 path creates a fresh one for mContainer and sets mIgnoredActivities to null. The five-argument constructor takes two of them, and the copy constructor casts the stored fields back to that type. I will import io.sentry.SpanId and use it in all four places: the import, the fresh instance, the constructor parameters and the casts.

This only works if SpanId is the actual class under io.sentry, so I need to confirm that before relying on it. The neighbouring DelegatingRunnable is moving the same way. It drops its L2_2 import and uses SentryOptions instead of x2_2. The other odd aliases, such as L_2 and Baggage imported as c_2, are left alone for now to keep the change focused.

A test should check three things. A type 8 FloatingView still gets a non-null SpanId in mContainer and null in mIgnoredActivities. Copying via the copy constructor keeps both span ids. Copying also keeps the flag, including a null flag, without a ClassCastException.